When a user un-collects a book in the collected-books list, the wrong row can disappear if the list shifts while the removal request is in flight. Once the server confirms, the book the user actually un-collected should leave the list, wherever its row is by then.

Today the `onSuccess2Bean` callback clears `data.collect` and then calls `remove(position)` on the owning `CollectBookAdapter`, using the holder's position at callback time. That is a problem because the request is asynchronous. By the time the server answers, the holder may have been recycled to show another book. Other rows may also have been removed, for example from a second quick un-collect. Either way, `position` can point at a different item, and the wrong book gets dropped.

The callback already captures `data`, the exact bean the user acted on, so I want the adapter to remove by item instead of by index. I probably need to add or confirm a `remove(data)` overload on `CollectBookAdapter` that finds the item in its list and drops it. If the item is already gone, it should do nothing. A test should un-collect a book, shift the list before the success callback runs, and check that only that book disappears.